The leaderboard misbehaves in two ways. When a user is known and no page offset is given, the list is meant to centre on that user's row, but it can pick up the user's row from a different event. And when the first page after the podium comes back empty, the whole leaderboard vanishes even though the podium entries were found. The list should centre on the user's row in the current event, and an empty first page should still show the podium.

Right now the user-centred branch looks up the current row with queryFirstRowWithArg on "LeaderBoard" by RegistrantId alone, so a registrant who appears in several events can get a Position from the wrong one. I'll switch to queryFirstRow with "eventid = ? AND RegistrantId = ?" and pass eventId and userId, so the slice centres on this event's row. The second problem is operator precedence. In the check `sqlFrom >= 0 && entriesSecond == null || entriesSecond.isEmpty()`, && binds tighter than ||. Since sqlFrom is at least 3 there, a null or empty page returns null and throws away the podium already in entries.

Adding parentheses alone would not do it, because the branch would still return null. So I'll group the null and empty tests and return based on sqlFrom. At sqlFrom equal to 3, which is the first page, it returns entries, so the podium shows alone. When sqlFrom is greater than 3, the load has gone past the last entry, and it still returns null so the list already on screen stays as it is. Tests should pin down three things: an empty or null first page returns exactly the podium, an empty later page returns null, and the user lookup ignores rows from other events.